When an applet page fails to load or cannot be found, nothing visible happens. The state that should handle it only writes a warning to the log. The user sees a blank page with no explanation and no way to retry, and an embedding component never learns that its page failed.

The wanted behaviour: a missing page shows the "page not found" notice; other failures show the error's title and code, with a retry button for code 12017 only. When the page runs inside a component host, the error code and message go to the component's callback instead.

Today ErrorState routes a failure to one of two private methods, showNotFoundPage and showErrorView. Both only call FLog.w with the page path and the error's title (and, for the error case, its code). The real behaviour sits below them as commented-out code. That code was parked because the page had no HTML web layout, no error view and no way to reach a component host's callback. The comment above the stubs says exactly that. PageCore now carries htmlWebLayout (a LoadContext that is hidden until used) and an errorView whose retry calls onPageLaunchRetry. LoadContext now has showDomainCheck(result, showPage) returning the tips string. So the parked bodies can become live and the log-only stubs can go.

For the not-found case I split on host.isComponent(). A component host must not have the page drawn over it. So I call htmlWebLayout.showDomainCheck with DomainCheckResult.LEGAL and showPage = false. That gives me the "page not found" tips without showing them, and I pass them with the error code to the component callback's onError. Otherwise I make htmlWebLayout visible and call showDomainCheckPage with LEGAL. That method probably lives in the part of LoadContext I still need to confirm. If it does not exist yet, it has to, as the showing counterpart of showDomainCheck. In both branches I then disable pull-down refresh, hide the toast view and call the page's onPageLaunchRetry. I still need to check that disablePullDownRefresh exists on PageCore.

For the error view I split the same way. A component host gets onError with the code and error.title.orDefault(). Otherwise the retry button shows only when errCode is 12017 and is hidden for every other code. The title becomes "title(code)", and the view is made visible. ErrorView's showRetryButton and title setter cover this directly.

The commented code reached the callback through a componentCallback property. I will call getComponentCallback() on the cast ComponentHost instead, which is probably how that class exposes it now. That needs a quick look before I rely on it. The cast is guarded by isComponent(), so it should hold as long as isComponent() is true only for ComponentHost. That is worth confirming too. The FLog import becomes unused and goes. ComponentHost is imported in its place. The View and DomainCheckResult imports are already there.

A test should pin down four things. A component host gets onError with the page-not-found tips and never sees htmlWebLayout become visible. A normal host sees htmlWebLayout shown, the toast hidden and the launch-retry hook invoked. For showErrorView, code 12017 shows the retry button and another code hides it. The title reads as in the "X(12017)" example, and a component host receives the error code with the title through onError instead of the error view.